The keypad handling in GameView compares key codes against bare numbers like 49, 42, 48 and 35, and a comment is needed to explain them. This is hard to read and easy to get wrong. The check should be expressed in terms of the keypad keys it actually means, with no change in behaviour.

Right now the key handler takes clickval and works out a card index from it. Anything below 49 is checked against 42, 48 and 35, which become 9, 10 and 11, and any other such code returns. Codes from 49 up to 49 plus 8 map to 0..8. Everything else returns. The only thing tying those numbers to '1', '*', '0' and '#' is a comment. Since GameView extends Canvas, the MIDP keypad constants are already inherited: KEY_NUM1, KEY_STAR, KEY_NUM0 and KEY_POUND. Their values are the same character codes, so using them keeps behaviour identical and makes the comment unnecessary.

I am not adding local constants or a lookup table. The inherited names are the standard way to say this. Because the constants are compile-time values, the switch cases stay legal. The ranges are unchanged: KEY_NUM1 through KEY_NUM9 still give 0..8, while game-action or negative key codes still fall through to return.

A test should check each keypad key maps to the same index as before, and that an unmapped code such as an arrow key is ignored.